Stored user and config values are read through a helper called getString2, and its name says nothing about what sets it apart from a plain string read. Every caller across the codebase should use the single clearly named preference getter instead, so there is one obvious way to read a string preference. The keys, groups and defaults each caller relies on must not change.

In UserInfoHelper.buildUserInfoWithExtra I read user_id and user_name from the "hrinsurance_user" group with a null default, and user_real_mobile with an empty-string default, all through PrefsUtil.getString2. The same call shows up in ParamsBuilder, UserService and AppConfigHelper, and probably in further callers as well. It is unclear why a second getter exists. Keeping two near-identical names invites callers to pick between them inconsistently. I move every call site to PrefsUtil.getString with the same context, group, key and default. I do not rename in only some places, because that would leave two entry points. I still need to confirm that getString has the same four-argument signature, that it reads from the same store, and that it handles a missing key by returning the supplied default.

The defaults are the edge case I have to guard. A null id or name must still become empty through nullToEmpty so the 8 or 9 field count stays fixed, and the mobile number must still default to "". Once every caller is moved, I search the rest of the project for getString2 and decide whether to delete it. A test should store values under these keys and check that buildUserInfoWithExtra produces the same string as before. It should also check the case with nothing stored, where the output gives empty id, name and mobile fields, and cover both a blank extra and a non-blank one.